The guide screen's tests only cover the first-run path, where a fresh install ends up on LoginAty. The other ways GuideAty hands a user straight into the main screen are untested: a stored login, a link that carries a token, and a sub-token handed over from the partner "szty" side. Each of these should land on ActivityForMain with the right user type and with the account saved locally. A silent break here would lock users out.

Right now the guide test builds GuideAty with no extras and checks that the next started activity is LoginAty and that the guide finishes. Nothing exercises the branches that skip the login screen. Those branches depend on stored preferences, an ACTION_VIEW intent with a token in its query, or "subToken" and "from" extras. Two of them probably reach the backend, which is why they were never covered.

Other tests now have a stub server and a helper, Net, with server() to reset the stub and await() to poll the main looper until a condition holds. I'll reuse them. A shared startedBy(intent) helper resets the stub, builds GuideAty with the given intent and waits until a started activity can be peeked. It then asserts that the activity is ActivityForMain and returns its intent, so each test only states what differs.

The stored-login case sets key_need_login to false and user_type to "12", then checks that user_type "12" is passed along. The token-link case opens sellatectrain://open?token=wake-lisi and checks that the username "lisi" is stored with a non-empty ticket. The sub-token case passes subToken "sz-wangwu" with from=1 and expects user_type "12" and the username "wangwu". These values depend on the stub's seeded accounts and token rules, which I still need to confirm match. If a reply never arrives, await fails with a timeout instead of hanging. The imports need Uri, Net, ActivityForMain and SharedTools.